The accessor on scene nodes that returns the attached coordinate node is named getModel/setModel. That name is misleading: it returns the node's coord field, which is a Coordinate node, not a model. It should be named for what it returns, so VRML export and geometry traversal read correctly.

The SceneProperty interface exposes getModel and setModel. Its implementations, IndexedLineSet and the IndexedFaceSet and IndexedLineSet wrappers, back these with the node's coord field. In VrmlWriter, the "coord " field is written from getModel() for both GeometryNode and SceneProperty. Nothing is broken in behaviour, but "model" suggests a whole mesh when the value is really a Coordinate node. The wrapper's setter even needs a CoordinateNode, or it throws ClassCastException. Renaming to getCoordinate/setCoordinate makes the name match the coord field the writer prints.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping both names invites drift. The interface is small, so updating every implementer and caller together is manageable: the interface, IndexedLineSet, both wrappers, Util3D's traversal, X3dImageBuilder, and the two call sites in VrmlWriter. GeometryNode probably declares the same accessor, so that declaration and anything else implementing it still need a look. A compile of the whole project is the real check. A VRML export test should confirm the coord output is unchanged.